Many two-argument lambda classes implement a two-argument function interface under assorted opaque names (wa.Function2, wa.p_2, functions.Function2), each exposing its call as a method named e. They should all implement the standard Kotlin Function2, so callers expecting kotlin.jvm.functions.Function2 can invoke them uniformly.

SuspendStatusAction extends oa.i_2 and implements wa.Function2, and its call entry point is e(scopeArg, continuationArg). It dispatches on this.kind, and for kind 0 it casts the scope to ib.t_2 and the continuation to ma.c_2 before calling l and then p. The sibling classes use a mix of wa.Function2, wa.p_2 and functions.Function2, all with an e method. Code that expects the real Kotlin Function2 and calls invoke cannot use these classes.

I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. The body stays as it is, so the per-kind behaviour does not change. The @Override annotation now checks against invoke, which catches any class that misses the rename. The same rename goes through the other lambda classes and the anonymous setContent lambda in MainActivity. Any remaining callers of .e(...) on these objects probably need updating too, and I still need to look for them. A test should call invoke for each kind and confirm it returns the same result as e did before.